Ad handling is split between two helpers: the older `similar.AdsManager` and the newer `AdManager` in the `diferent.onlygrayy` package. Activities call one or the other, and some call both. The high-priority event screen still uses the old helper for its banner. It should use the one ad helper the rest of the app is moving to. Banner behaviour must stay the same: shown on start and resume when ads are enabled, hidden on pause.

This activity sets up its banner in `initBanner`, and hides it in `onPause` by passing `false` to `AdsManager.loadBanner`. In `onResume` it restores the banner using `AdsManager.isShowAds()`. The other activities (PrepareGameActivity, ListGameActivity, JackpotActivity) are moving to `AdManager.setBannerVisible` and `AdManager.isAdsEnabled()`. Once that is done the old `similar.AdsManager` can probably go away. If this screen keeps importing it, it blocks that removal and keeps two sources of truth for whether ads show.

The change here is a direct swap. The import changes, and every call in `initBanner`, `onPause` and `onResume` maps to the new method with the same arguments and the same visibility value. This screen has no reward button, so the `destroyAds` → `showRewardedAd` change made elsewhere does not apply. The comment in `onPause` still says `isShowAds`, and I should reword it to match. I still need to check that `setBannerVisible` accepts a `RelativeLayout` and handles the hidden case the way `loadBanner(..., false)` did. A check should confirm that the banner is visible after resume when ads are enabled, hidden after pause, and never shown when ads are disabled.